Some tests reach the login screen through the app itself, for example via a dialog's login button or a VIP page button, and not by opening it directly. They then repeat the password or SMS-code login steps by hand. Tests should be able to reuse the shared login steps for a login screen that is already open.

Today `logIn(phone, password)` and `logInByCode(phone)` in AccountSteps always call `open(LoginActivity.class, null)` themselves. They then type the phone number, fill in the password or request and enter the SMS code, tick `login_account_cb`, and tap `login_btn`. When a test lands on LoginActivity because the app launched it, it cannot use these helpers. So NoticeFragmentTest and VipInfoFragmentTest copy the field-by-field sequence after `steps.top(LoginActivity.class)`. Those copies can drift from the shared flow, and they already differ in small ways: the VIP copy never waits for the activity to finish.

I will add overloads that take the LoginActivity instance and hold the real body. The existing signatures open the screen and delegate to them, so current callers behave the same. I prefer this to a boolean "already open" flag or to having the helper look up the top activity itself, because the caller knows where the screen came from. The two tests then shrink to one call each. The code-based path should also wait for the screen to close, as the doc comment promises, before VipInfoFragmentTest goes on to check that its screen is back on top.